Fragments look up their NavController through a project wrapper, `navigation.NavigationHelper`. That wrapper exposes the same lookup under several names: findNavController, fromFragment, navController and findController. Callers should use the standard AndroidX lookup directly so navigation code is consistent and easier to follow. Navigation behaviour should stay the same.

DualBankControllerFragment resolves its navController lazily through NavigationHelper.findNavController(this). Other fragments, listeners and a composable use the same helper under different method names: fromFragment, navController, findController. The wrapper adds a layer and has no single spelling. The AndroidX NavHostFragment.findNavController(fragment) does the same job directly, so I'll swap the import and the call in each place. I won't keep the wrapper or merge its names into one helper, because that would still leave a project-only indirection.

I'm keeping the lazy initialisation in the fragments that already have it. The controller is only available once the fragment is attached, so eager lookup at construction would throw. I probably should confirm that the helper variants didn't add extra behaviour, such as parent-fragment fallbacks or error handling, before I treat them as equivalent. Once no callers remain, NavigationHelper can probably go. A test should check that navigateUp and navigate from these fragments still reach the same destinations.